The temp_Draw view never draws its launcher icon: its drawing method is misnamed, so Android never calls it. The background thread that moves the icon also keeps running after the view is gone. The icon should be painted, and the mover should stop once the view leaves its window.

Today the class declares OnDraw with a capital O. It overrides nothing, so the framework never calls it, and the bitmap at left and top never appears. Renaming it is not enough. Its body calls super.draw(canvas), and View.draw calls onDraw, so a real onDraw override would recurse. I am renaming it to onDraw, marking it @Override so the compiler catches this kind of slip, and calling super.onDraw. The constructor starts a Thread on this and throws the reference away, so nothing can ever stop it. It keeps posting to the handler for a detached view and holds the context.

I am keeping the constructor start that the class comment describes, storing the Thread in a field, and interrupting it in onDetachedFromWindow before calling super. I could move the start into onAttachedToWindow, but that changes when movement begins. I still need to check that run() exits on InterruptedException from its one-second sleep instead of swallowing it and looping. A test should confirm that detaching ends the thread and that drawing reaches canvas.drawBitmap.